When I look at another month in the calendar and then return to the app while on the task page, after the home-screen widget has refreshed, the other month shows the wrong count for the day with today's day number. It shows today's pomodoros instead of that month's own, which is 0 in the simplest case. A day in another month should always show only its own pomodoros, whatever the widget or another screen asked for before. Wrong counts make the calendar untrustworthy. This scenario also needs a regression test in the calendar view tests.

In CalendarUtils the per-day lists in month_pomodoros are keyed only by day number. The map is not cleared when current_calendar moves to another month. The comment already admits this: a day from an earlier month stays cached until update is passed. There is a second problem. Each refill sets current_calendar to the caller's Calendar object itself, so if the caller later changes that object, the month check changes with it. Here is how it breaks. The widget service counts today in the current month, which stores today's list under today's day number. When the app resumes on the other month, the month-wide lookup sees a different month, reloads month_pomodoros_all and moves current_calendar to that month. The per-day lookup then finds the month equal and the key present, so it returns the current month's list for the other month's cell.

I want one small helper, clearOtherMonth. It empties month_pomodoros when the requested month or year differs from current_calendar. Every branch that refills a cache calls it before fetching, and that includes the month-wide one, since that branch is what moves current_calendar. Each branch also stores a clone of the month, so later changes by the caller cannot move the cache's idea of the month. I could add the month to the map key, but that changes every lookup and keeps stale months around. Clearing fits the comment's model of a map that holds one month. The day-count, day-listing and task-listing methods all share this refill pattern, so each needs the same two edits, and I have to check that none is missed.

The test has to reproduce the order exactly. It stores a pomodoro today and creates a task dated on today's day number in a later month long enough to have that day, then moves to that month. It checks that the cell shows "0". Next it switches the pager to the task page, runs the widget service and resets WidgetUtils. Finally it pauses and resumes, and checks again that the cell still shows "0".